The text field composables in TextFieldKt read their theme defaults through calls whose names say nothing about what they return, such as MaterialTheme.write(...).AudioAttributesCompatParcelizer() or MaterialTheme.IconCompatParcelizer(...).read(). Nobody can tell which colour, text style or shape a field uses, or safely change one. The same holds for the remembered password-visibility state and the error text. These lookups should go through the ordinary Material 3 and Compose runtime API, so the defaults can be read and maintained. Rendering and behaviour must stay exactly as they are now.

Right now the text field's defaults block fills each unset parameter from calls whose meaning is unclear. textColor comes from MaterialTheme.write(group).AudioAttributesCompatParcelizer(). textStyle2 comes from MaterialTheme.IconCompatParcelizer(group).read(). styleColor and shape2 come from similarly named getters. Each branch then clears its dirty1 bits so that a value read from the theme is not treated as stable. The password-visibility flag is built through zzjuzza.AudioAttributesCompatParcelizer(Boolean.FALSE). The error-text composable is called through zzakq.read, with its modifier wrapped by zzcn.write. None of this tells a reader which theme slot or runtime facility is in use.

The cause is simply the naming. The values themselves are fine. I want to keep every call site and every bitmask where it is, and swap only the expression that produces each value. I'll use MaterialTheme.INSTANCE.getColorScheme(group, 0), getTypography(group, 0) and getShapes(group, 0) directly. The typography reads become getBodySmall() for the field and getBodyMedium() for the error text, and the shape becomes getMedium(). Colour reads go through the ComposeBridges helpers getSecondary, getOnBackground, getOutlineVariant and getOutline. Other screens already call ComposeBridges.padding, so those helpers fit the existing pattern better than new one-off accessors. The remembered state becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), which is what a plain mutableStateOf(false) produces. The error text goes through ComposeBridges.Text, and its modifier through ComposeBridges.wrapContentHeight.

I could also rewrite the surrounding code, for example the long TextStyle.write copy call or the zzaju.RemoteActionCompatParcelizer colour builder with its packed masks. I'm not doing that here. Those calls carry positional arguments and change masks that are easy to break, and this task is about the theme and state lookups. The colour builder still receives the same textColor, textColor, disabledTextColor and outline-colour arguments in the same positions, and its mask expression is unchanged.

The KeyboardActions default needs care. The current call passes six nulls plus 63 and a trailing null, which is the default-mask form. Passing six nulls to the plain constructor gives the same result, because every handler defaults to null anyway. I also have to pass the startRestartGroup and 0 arguments on every theme getter so that the changed-flags stay consistent. One read on the error path, getColorScheme(...).MediaBrowserCompatSearchResultReceiver(), still has an unclear name after my edit. It probably still needs a look to confirm which colour it is. The file needs imports for SnapshotStateKt, Shape and TextStyle. The sibling screens, AuthScreenKt, AuthScreenKt3 and PasswordScreensKt, are moving their view-model and owner lookups to LocalViewModelStoreOwner, CreationExtras and Koin in the same pass, so the naming stays consistent across screens.

The main risk is choosing the wrong slot. If secondary and onBackground, or outline and outlineVariant, get swapped, the field looks subtly different but nothing crashes. I'm mapping each old getter to the slot it has always fed. Any mismatch would show up as a visual difference, not a compile error.

A test should check four things. With no overrides, the field uses the theme's secondary colour for textColor, onBackground for the text style colour, bodySmall typography and the medium shape. The disabled text colour is outlineVariant and the indicator uses outline. The password field starts with its text hidden and toggles visibility across recomposition. The error text renders in bodyMedium, full width, with the passed textAlign. A screenshot comparison against the current rendering under a fixed theme would catch a swapped slot.